Every test that relies on FileProvider has to remember to clear its process-wide cache of resolved roots after calling the shared host setup. If a test forgets, the cache still holds the storage root of an earlier test, so shared content URIs resolve to the wrong folder and the test fails in confusing ways. The shared setup should leave FileProvider clean by itself, so that no test has to do this.

Host.setup registers the media provider, grants the storage permissions, mounts external storage and returns a fresh storage root for each test. FileProvider keeps the roots it resolves for each authority in a static map, sCache, and that map lives for the whole process, across tests. Today the reset happens in the callers. SearchActivityTest and DocumentActivityTest each clear the map by reflection right after Host.setup, and GalleryFixture.storage clears it just before calling Host.setup. Any other caller of Host.setup inherits stale roots. The cause sits in the shared setup, so the fix belongs there too.

I'm moving the reflective clear into Host.setup, after the provider registration and before the root is read and filled. Any ReflectiveOperationException gets wrapped in IllegalStateException, which keeps the method's signature as it is. I'm also updating the javadoc to say it forgets the roots FileProvider resolved before. Then I delete the copies from the two test classes and from GalleryFixture, together with their now-unused Field, Map and FileProvider imports. Host still needs java.util.Map in scope for the cast, and that is worth checking. Those existing tests are the check: with only Host doing the clear, each one must still resolve share URIs under its own root, including when the tests run in sequence in one process.